Two parts of the member page flow fail. A signed-out reader who taps 立即登录 on the member page reaches the login page, but cannot get back to the member page with the page's 返回 button or with the system back. Tapping 《会员服务协议》 should show the member agreement's text, but composing the agreement page fails. Both should work so a reader can back out of signing in and can read the terms before ordering a plan.

The back actions live in BackClickAction, which switches on kind. Today only kind 6, the password setup screen's result dialog, has a body: it clears the flag state and calls the callback. Kind 0, the login screen's title-bar back action, skips that branch, so 返回 on the login page probably does not leave it. The class comment says kind 0 belongs to LoginScreen, but that no line tells its body. Clearing the flag and leaving is the same shape as kind 6, so I fold kind 0 into the existing condition rather than writing a separate branch. The system back should reach the same leave path. That still needs a look, because the test drives it separately through the activity's onBackPressedDispatcher.

The agreement failure comes from AuthAndTtsScreens.loadingItem. It is declared as UntoldContent, and per the static block's comment such a lambda throws when it is composed. This is the item the agreement list shows while the text loads, so it has to be real content. I point it at ButtonContentLambda kind 24 and update the two comments that call it untold. I still need to check that kind 24 renders a fitting loading item.

AccountStartTest's job 22 run is the place to pin this down. Before signing in, the test opens the login page from the member page, leaves it with 返回, and checks that 用户登录 is gone. It then opens it again and leaves with the system back. After signing in, it taps 《会员服务协议》 and walks the view tree until a TextView contains "Membership unlocks". Then it returns and goes on to 确认协议立即开通. The class comment gets the new steps too.